The media load lambda still calls the top-level `retryWithDelay` helper from the `media` package. The retry helper has moved into `RetryFlows` as `retryWithTimeout`. Update the lambda to use the new entry point so it keeps compiling and keeps retrying media loads as before.

`MediaLoadSuspendLambda.invoke` ignores its `CoroutineScope`. It forwards `initialDelay`, `maxAttempts`, `periodMs`, `action`, `onAttemptStarted` and `onSuccess` to the package-level `retryWithDelay`, with a trailing lambda that sends each error to `onAttemptFailed`. The retry logic now lives on `RetryFlows` as `retryWithTimeout`, so the import and the call site have to follow it. I'm keeping the same arguments in the same order and the same failure lambda. A wrapper that keeps the old name would only add indirection for a single caller. The comment names the helper, so I'm updating it too.

I still need to confirm that `retryWithTimeout` takes the parameters in this order, with the same types. I also need to check whether the new name means the delay or period is now treated as a timeout, since that would change behaviour. A test should pin the number of attempts, that `onAttemptFailed` gets each error, and that `onSuccess` fires once.